The practice-scope selectors for tense, word type, person and Auto/Manual all draw their chips with a chip component that belongs to the quizzes screen. They should use the app's shared common chip, so chips look and behave the same across the app and there is one component to maintain.

PracticeScopeTenseChips renders a "Present" and a "Past" chip with PracticeChip. Each one passes a label, a selected state from whether "present" or "past" is in scope.tenses, and an onClick that adds or removes only the literal tense "present". The word type, person and auto chip classes in the same package also call PracticeChip. That makes it a screen-local chip, while a shared LbChip exists in ui.common. I'll switch every call site to LbChip and import it from com.valtafen.langbang.ui.common. I'm not adding a wrapper or keeping a typealias, because that would only keep the local name alive.

The label, selected and onClick arguments stay exactly as they are. The toggle logic is untouched, including keeping unknown tense strings in scope.tenses. LbChip probably takes the same parameter names, but I still need to check that its signature and defaults match. After the swap I should see whether PracticeChip has any callers left and can be deleted. A UI test should confirm that clicking each chip still changes the scope the same way and that the selected state still renders.